The car presenter and the other presenters still build their Retrofit services against base URLs that use plain http. Every call for car lists, series, modes and car binding should go to the same hosts and paths over https. The scheme should be consistent across the app so that no presenter is left talking to the servers over http.

Each method in CarPresenter calls RetrofitUtil.getInstance().createService with a hard-coded http base URL. Those methods are loadCarList, loadSeries, loadModes and bindCar, and bindCar also sends the stored "myToken" value. ReplayPresenter, BargainPresenter, ShopPresenter and ShopManagePresenter follow the same pattern. Bargain points at the shop host and the rest at the API host. The fix is to change the scheme to https in every one of these literals and keep the host, trailing slash, endpoint arguments and Rx scheduling as they are. The code suggests an alternative: move the base URL into a single constant or into RetrofitUtil so it changes in one place. I'm not doing that here. It would change many call sites and make the work a refactor rather than a scheme switch, so it is better done on its own.

The main risk is missing a call site. I need to search the whole project for any remaining http base URL, including presenters beyond the ones I've touched. I also need to check two things. First, whether RetrofitUtil caches service instances by URL string in a way that old entries could matter. Second, whether a network configuration or manifest setting still refers to cleartext for these hosts. A test should confirm that each presenter's service is created with an https base URL and the unchanged path.